Each view model's key module now supplies a boolean instead of a key string, but its provider factory still declares a String type and null-checks the value. The factories need to supply the same Boolean so the key binding compiles and stays consistent across every view model.

Right now the factory implements Factory<String>. get() delegates to a static provide(), which passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The class comment still calls the value "the lost view model's key string". The key module's provide() probably returns a primitive boolean now, because the key binding is moving away from a set of strings. That leaves the String declarations wrong.

I'll make the factory a Factory<Boolean>, have the static provide() return boolean, and let get() autobox it. A primitive can never be null, so keeping checkNotNullFromProvides would only box and then unbox the value for no reason. I'll drop the check and the Preconditions import. The comment describes a key string that no longer exists, so I'll remove it. create() and InstanceHolder need no change.

The same edit has to land in every sibling factory: the confirm, lost-date, move-money, activity, shipping-address, notification, referral and spending-history ones, plus any others. Whatever consumes these factories still needs a look so it expects Boolean. A test should check that create() returns the same instance each time and that get() equals KeyModule.provide().